The code that seeds the default photo and video folders when the vault database is created is harder to read than it should be. The two helpers that build the folder rows take the database holder as an argument but never use it, so every caller has to find and pass an instance for nothing. The insert calls use a bare number for the conflict mode, which says nothing about what happens when a row already exists. I want this tidied so the seeding is clear to read and easy to call. The seeded rows and the ignore-on-conflict behaviour must stay exactly the same.

Right now the creation callback opens a transaction, reads VaultDatabaseHolder.instance into a local, and passes it to photoFolderValues and videoFolderValues. Neither helper reads that argument. Each helper builds a ContentValues with a fixed folder_id, a localized folder_name taken from VaultDataStores.appContext, created_time of 0, a category of "photo" or "video", and zeros for cover_type, sync_status and deleted. The two inserts then pass the literal 4 as the conflict algorithm. That number is SQLiteDatabase.CONFLICT_IGNORE, so I will use the named constant and import SQLiteDatabase. Behaviour stays the same, but a reader no longer has to look the number up. I am not switching to REPLACE: a first-run seed should never overwrite a folder that already exists.

I will drop the unused holder parameter completely rather than keep it around for compatibility. A parameter that is never read only adds noise, and every caller has to get hold of an instance just to satisfy it. I will also remove the boxed Long and Integer temporaries and pass 0L and 0 directly. Autoboxing still selects the put(String, Long) and put(String, Integer) overloads, so the stored column types do not change. The appContext null check stays as it is. The helpers still need a context, which is why they can only be called after startup has set it. The transaction handling and the comment about setTransactionSuccessful stay untouched.

Because these helpers are public static, other callers break when the signature changes. The Kotlin test support that clears all tables and re-seeds the folders with CONFLICT_REPLACE passes VaultDatabaseHolder.instance today, so it has to call the new no-argument form. I should search the project for any other callers too. A test should check that a freshly created database contains exactly the two default folder rows with the expected ids, categories and zeroed fields. It should also check that seeding again while those rows exist leaves them unchanged rather than failing or replacing them.